The phone walk test reports a control as "is not reached by a touch" whenever a list reloads beneath the finger and cancels the press. A real user would just tap again, so a single cancelled press should not fail the walk. These false failures should stop.

Today the check dispatches one ACTION_DOWN at the centre of the control's global visible rect. It idles the main looper for the tap timeout, asks pressed(control), then sends ACTION_CANCEL. If that one press doesn't register, it fails. When a list rebinds or reloads its items during that idle, the press is cancelled even though the control is correctly placed and touchable. That gives a spurious "is not reached by a touch".

I'll pull the down/idle/check/cancel sequence into a helper that returns a boolean, and call it at most twice, short-circuiting on the first success. The second attempt recomputes only the root view and the time: it reuses the same Rect. That is acceptable because the control's visibility was just checked. One retry mirrors a person tapping once more. Retrying more or in a loop could hide a control that really is covered. The zero-size and off-screen checks stay ahead of it, unchanged. A test should show that a control whose first press is cancelled by a reload passes, and that a control that is truly blocked still fails after both taps.